The game mode dialog no longer builds against the current room live view model and image loading helper. It reads the store through a `store` property, and it calls `GlideUtil.loadOriginImage` with argument names (`img`, `transform`, `placeHolderId`, `resourceReady`) that the helper does not appear to take any more. The same kind of breakage shows up in the game map dialog, the view model itself and the live stream fragment. The module should compile again, and the dialog should behave exactly as before: same game info source order, same selected mode, same poster image and placeholder.

In `GameModeDialogFragment`, four places read `roomLiveViewModel.store.curState`. `dispatchUpdateGameInfo` uses it to build `savedGameInfo`. `initData` uses it for the game info and then for the selected mode. The item view holder's `loadGameImg` passes named arguments to `GlideUtil.loadOriginImage`. The view model side now reaches the state through `getStore().curState` instead of `store.getCurState()`. That suggests the store is probably reached through an accessor and is no longer a readable property from outside. The game map dialog already needs the same switch, so I'll use `getStore().curState` here too for consistency. I won't try to widen the store's visibility again. The `?:` fallback chains stay the same: pending `updateGameInfo` first, then `roomAllInfo?.game_info`, and for the mode `gameModeInfo` before the list lookup. Only the receiver expression changes.

For the image call, I'll keep every value as it is: the `gameListModeItemImg` view, `gameInfo?.pic`, a `FitCenter()` instance, `R.drawable.default_share_cover` and the same lambda body. Only the parameter names change, to `imageView`, `url`, `transition`, `resourceId` and `callBask`. The spelling `callBask` and passing a transformation under the name `transition` both look odd. I'll match what the helper declares and not rename it from here. I still need to check that the `transition` parameter's type accepts `FitCenter`, and that the callback still hands over a nullable resource, so that `it ?: return@loadOriginImage` keeps working.

The other callers need the same treatment before the build passes: the map dialog, the view model's own getters, `RoomInfoManager.roomLiveVM`, `accountWrapper.accountInfo`, and the fragment's `roomLiveViewModel` property. Behaviour should not change. A test should check that the dialog picks the pending update over the room's game info, and that the selected mode falls back in the documented order. It should also check that an item with a null `pic` still gets the placeholder and that `setPosterCover` is skipped when no resource arrives.